On the home screen, tapping the search icon in the top bar does nothing; it should open the search screen. There is a second problem: when the menu grid is restored from the cache, the grid does not refresh to show the cached entries, while other adapters on the page may redraw for no reason. Users need search reachable from home and the cached menu shown straight away.

In HomeFragment, the annotation @BindView(id = R.id.iv_home_search, click = true) has no ImageView field under it, so it attaches to the next field, the String `city`. That search view is probably never bound as a view or registered for clicks, and binding a view id to a String could even fail. On top of that, widgetClick only calls super.widgetClick(v) and then v.getId(), throwing the result away, so no tap leads anywhere. I am declaring a real `ImageView iv_home_search` under the annotation and handling the click in widgetClick: when the id is R.id.iv_home_search, I start SearchHomeActivity from outsideAty. A plain id check is enough, since this is the only click branch this fragment handles. tv_home_city is also marked click = true, but it has no handler yet, and I am leaving it alone.

In the cache branch, gridLists is filled from cacheNews, but then mAdapter.notifyDataSetChanged() is called. mAdapter is probably the news list's adapter, so the grid is never told its data changed. I am switching that call to gridAdapter. I still need to check that gridAdapter reads the field gridLists rather than a list it captured earlier, because the cache branch assigns a new list to the field. The test should click iv_home_search and check that SearchHomeActivity starts. It should also check that the cached menu grid shows its items.